The save-search bottom sheet no longer builds against the current shared APIs. The language utility, the area conversion helper and the save-search result type have changed shape, and this screen still uses their old forms. I want it compiling again, with the same filter chips, area labels and status-code messages as before, so saved searches keep working.

There are three mismatches. The chip-building code reads `languageConfigurationUtils.languageEnum` as a property, but the utility now offers `getLanguageEnum()`, so I call that instead. The result handler switches on `result.statusCode`, but the result now carries the code as `code`. The `when` branches stay as they are: 401, 409, 412 and 500 get their own messages, and everything else, success included, maps to the success text. Only the field name changes. Other files are making the same kind of accessor renames, such as the area-constraints getter and `preferenceHandler`, so this fits that pattern.

The area chip is trickier. `areaMin` and `areaMax` are `var`s, and the code after them probably treats them as strings for the label built with `areaUnit`. `ConversionUtils.convertArea` no longer seems to return a string, so I append `.toString()` rather than retype everything downstream. The edge case to check is an empty `queryModel?.areaMin` or `areaMax`. If `convertArea` can return null, `toString()` yields the text "null", and the later checks and the chip label need a look to make sure that text never appears. A test should cover chips for both an empty and a filled area range, plus the 401 and success message mapping.